The score card adapter uses confusing names. Its context field is called `context1`, which reads like a leftover copy of the constructor parameter. The string that is passed to `getIdentifier` in the bind method is called `resourceId`, even though it is a resource name and not an integer id. Both names mislead anyone reading the code that looks up question images. The names should say what the values are, and behaviour must stay exactly the same.

At the moment the adapter keeps the constructor's `context` in a field called `context1` and uses it in two places. One is the bind method, which gets `Resources` to turn a question's image name into a drawable. The other is `getImageId`, which calls `getIdentifier("drawable/" + s, null, packageName)`. In the bind method the built string looks like "com.rtoinfo.selvitec.clear:drawable/<name>". It goes into a variable named `resourceId`, and the real integer ends up in `imageId`. Having an "id" string next to an "id" int makes it easy to pass the wrong one, or to expect that `resourceId` is already numeric. This is the same kind of naming cleanup that is happening in the sibling activities and DBHelper (for example `dbHelper1`, `subjects`, `string`).

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter now shadows the field. Every use of `context1` has to move over. The field has package-private access, so other code in the same package might read `context1` directly, and that needs a check. `resourceId` becomes `resourceName`. Nothing changes in logic. An unknown name still gives id 0, which is passed to `setImageResource`, and the hardcoded package prefix stays as it is. A test should confirm that a known drawable name still resolves to the same id through both `getImageId` and the bind path, and that an unknown name still gives 0.